The loading flag for the plugin selector is named `startupChecked`, but it is actually true only while plugins load. The name misleads readers of the page, the view model and the loader into thinking it marks a finished startup check. Give it a name that says what it means.

Today FloatbarManageViewModel exposes `startupChecked`, backed by `mutableStartupChecked`. Its own comment says it is true while the plugin selector loads its plugins. InitializePluginSelectorAction sets it to true before fetching plugins on the IO dispatcher and resets it in a finally block. PluginSelectorPage collects it and passes it to PluginSelectorContent as `loading`, which shows a LoadingIndicatorView under the slots. The behaviour is correct. Only the name is wrong: "checked" reads like a completed state, the opposite of "in progress". I am renaming it to `pluginsLoading`/`mutablePluginsLoading` and leaving the logic alone. I could instead drop the flag and derive loading from an empty `availablePlugins`, but that would wrongly show a spinner when there really are no plugins.

Every reference has to move together: the view model field, both writes in the action, the collect in the page, and the comment in PluginSelectorContent that names the flag. Any other users of the old name still need a search. A test should check that the flag is true during loading and false afterwards, on success and on failure.